When I edit a mixer's address in its text field and press the keyboard's action key, nothing happens: the new address is never passed to the device, so it cannot be pointed at a different host from the keyboard. Pressing the action key should apply the typed address to that device.

In the one-argument lambda class, case 3 is the keyboard-action callback of the address field. Right now it reads the field's MutableValue and writes the same value back into it. That is a no-op, so the edit stays in the field and the controller never learns about it. The lambda already holds the field state in `second`. The natural owner of the address is the DeviceController, which I keep in `first`. So the fix is to call `setAddress` on that controller with the field's current value, cast to String. Another option would be to route through a separate connect button, but the field's own action is the path the user actually takes.

The class comment also needs to say that case 3 hands the edited address to its device, not that it stores a URL. Related controller cleanups are going in alongside this. One is the removal of the mutually recursive `getName`/`getDescription` defaults in ConnectionListener. I still need to check that whatever constructs case 3 really puts the DeviceController in `first`, because a wrong type there would fail the cast. I also need to check how `setAddress` treats a blank or whitespace-only string. A test should pin down that firing the action calls `setAddress` exactly once, with the text currently in the field.